On the personal info settings screen, the gender and birthday changes are counted as saved as soon as a save is started, before the server answers. If the save fails, trying again shows "no change" and the edit can never be resent. Picking male or female also crashes when no business card is loaded. Choosing a photo from the album is sent back under the camera request code instead of the album one. The screen should treat a change as saved only once the server confirms it, and must not crash when no business card is loaded.

Right now `collectChangedProperties` sets `originalGender = currentGender` as soon as it puts "gender" into the map. The birthday picker's `saveButtonClicked` sets `originalBirthday = currentBirthday` right after calling `saveUserProperties`. Both happen before the server replies. If the reply is a failure, the next save compares the current values against baselines that already hold them. The map comes back empty, so no request goes out and the user gets the no-change toast. Their edit is lost without any sign of it. The fix is to move the baselines only in the success branch of the save callback, where `result == 0`.

To do that I make the map in `saveUserProperties` final and read from it inside the callback. I could copy `currentGender` and `currentBirthday` there instead, which is what the code seems to invite. But those fields can change while the request is in flight, and then the baseline would claim something was saved that was never sent. Taking the values from the map records exactly what went to the server. It also moves a baseline only if that key was actually sent: I guard each update with `containsKey`. The values are cast to Integer. They go in as ints through autoboxing, since `currentGender` and `currentBirthday` are compared with `!=`, so that cast should hold, though it is worth checking the birthday's type.

The gender dialog calls `businessCard.setGender` without a null check. Elsewhere the code clearly allows `businessCard` to be null, so I guard those calls and still let `currentGender` and the save go ahead. Both album entry points, the permission-result path and `OnPhonePhotoDialogClickListener`, call `openAlbum` with `REQUEST_CODE_CAMERA`. They should use the album request code, 2. I still need to confirm that `onActivityResult` handles 2 as the album result, because it probably routes on that code. The sibling screen classes (the sex dialog items, `BirthdaySaveListener` and the other activity's property collection) have the same early baseline moves and the same unguarded `setGender`. They need the same treatment so the two screens behave alike, which includes widening `originalGender` so the callback can set it.

Tests should check four things. First, a failed save followed by a retry sends the same gender and birthday again. Second, a successful save followed by an identical save gives the no-change toast. Third, choosing a gender with a null `businessCard` does not crash and still saves. Fourth, an album pick comes back with request code 2.